The health calendar view misreports taps. After a day is tapped and reported, tapping somewhere that is not a day, such as the weekday header, reports the earlier day again, so listeners get duplicate selections. The month's first and last dates also carry the time of day of the current date. Dates early on the 1st or late on the last day can therefore fall outside the month's range, and the 1st can keep a stale mark from another month. A tap should be reported exactly once, and month bounds should cover whole days.

In the touch handling, the up branch calls onItemClickListener.OnItemClick with selectedDate and downItem, then invalidates, but it never clears downDate. A later gesture that does not set downDate, which is probably what happens when the finger lands in the weekday header, still finds the old value. On release it fires the click again for the previous day. The simplest fix is to reset downDate to null once the click is dispatched. The next tap then has to set it again before anything is reported. I would rather do that than add header-specific checks to the up path.

calculateDate calls calendar.setTime(curDate) and only changes the day and month fields. So curFirstDate keeps curDate's hour, minute and second, and so does curLastDate, which comes from adding a month and setting day 0. Any range comparison against these bounds is therefore skewed by the time of day. I'll set the first date to 00:00:00.000 and the last date to 23:59:59.999. Both bounds then cover the whole month. The date cells are reused between months, and the cell at curStartIndex gets dateText = 1 without its isMark flag being cleared. A mark from a previous layout could probably survive there, so I'll reset it to false. How the other cells reset isMark still needs a look.

The test should pin down the duplicate report. It measures the view and taps, with down and up events, a cell in the third row below the 30dp header. Then it taps the header at y = 1. The listener must have been called exactly once.